Across the adapters and fragments, every findViewById result is still cast explicitly to TextView, CheckBox, ListView and so on. The casts only add noise, and lint probably flags them as redundant. The results should be assigned without casts, so the view-lookup code is shorter and warning-free.

In AutoCompleteAdapter.getView I inflate search_detail_item and then look up tv_search_item_num, tv_search_item_name1 and tv_search_frcode, casting each result to TextView. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the assignment and the casts do nothing. I'm removing them here and doing the same cleanup in the sibling adapters and fragments that use this pattern. Behavior doesn't change: the same IDs resolve to the same views, and ib_find_route is still hidden.

One thing to watch is where the result is passed as an argument instead of assigned. The inline ImageView cast in NearQuestMapPoiAdapter's displayImage call is one example. Inference from an assignment doesn't apply there, so those casts stay. No new test is needed. It is enough that the project compiles and the existing list rendering keeps working.